On the Project delay form, picking a start time also changes the signing time, because both use the same value. Once the row is folded and reopened, both show the picked time. The start time should be its own value, and choosing it should leave the signing time as it was.

In plannedUpgradeTime, the local startTime comes from firstEntity.getSignTime(), so the picker writes into the sign time's DatimeEntity. The old comment even admits this: the two labels refresh separately, which hides the sharing until the row is rebuilt, and then both show the picked date. The fix is to read firstEntity.getStartTime() instead, so the picker changes the start time's own object in place, the same way the sign-time picker changes its own. I considered copying the sign time into a fresh entity on each click, but the entity already has a start-time field meant for this. Because the change is in place, getStartTime must not be null, and I record that in the comment. Whether every place that creates WorkflowFirstEntity sets a start time still needs a look.

A test should open a new Project delay and note the sign time. It should pick a start year two ahead, then fold and reopen firstRl. The start label should then begin with that year, and the sign time should be unchanged.